The activity's ad logic reads its slot settings into a class and fields whose names say nothing about what they hold. Names like veteran, customised, hurting, imitation, basically, balances, spelled and martinez give no hint that they are caps, counts, a network name or a placement id. Anyone tuning the daily limits or tracking down why an ad does not show has to reverse-engineer every comparison. The slot type and its fields should carry names that state their meaning, and each field should still get the same value from the same config strings, fans21 and fans22.

Right now this activity builds a cymru object from mixers.fans21 or mixers.fans22 in four places. Before that it turns a null string into an empty one. It then compares soft.specifics and soft.ensures against bpush.veteran and bpush.customised, checks that "acchindra" is below 1 and that "optical" is set, and only then calls soft.haute, soft.troop, soft.genetic, soft.krishnaroop or soft.jeans with the remaining fields. The control flow makes sense. The names do not. Even the comments have to say "below the cymru limits" because nothing in the code says what a limit is.

The config string is eight comma-separated fields: network name, placement id, wait time in ms, daily impression cap, daily click cap, calls before the first show, rotation and session share. I'm introducing AdSlot with fields named for exactly those: network, placementId, waitMillis, impressionCap, clickCap, callsBeforeFirst, rotation and sessionShare. The mapping to the old names follows from how each field is used. veteran and customised are the upper bounds in the two counter checks, so they become impressionCap and clickCap. hurting, imitation and basically are the three numbers passed to soft.haute, so they become callsBeforeFirst, rotation and sessionShare. balances goes to soft.troop, so it becomes network. spelled is the id passed to genetic and krishnaroop, so it becomes placementId. martinez is the delay passed to genetic and jeans, so it becomes waitMillis. I still need to confirm this field order against cymru's constructor before I delete it. A rename that quietly swaps two long fields would compile cleanly and change ad behaviour.

I'm writing a clean new class rather than adding comments to cymru or wrapping it with getters. A wrapper would leave two names for the same data. Comments would drift away from fields that still read as nonsense. Since the fields are plain public members, a straight rename at every use site is the smallest honest fix. I'm also updating the inline comments in this activity so they refer to AdSlot limits.

On edge cases, AdSlot returns early when the split gives fewer than eight fields. That leaves empty strings and zero longs. The empty string that replaces a null fans21 or fans22 therefore produces an all-zero slot. Every gate here is a strict less-than against impressionCap or clickCap, so with zero caps no ad path runs, as long as the soft counters never go negative. That is worth checking. The numeric fields go through Long.parseLong after a trim, so a malformed number throws instead of falling back to zero. I need to compare that with how cymru handled the same input so the swap doesn't change failure behaviour. Extra fields past the eighth are ignored.

Besides this activity, cymru is probably used elsewhere in the project, for instance in the soft helper or other screens. Every reference needs the same renames, and the old class has to go once nothing refers to it. Keeping both would invite the two parsers to drift apart.

A unit test on AdSlot should fix the field order. It should parse a full eight-field string with spaces around the values and assert each trimmed field. It should assert that an empty string and a seven-field string both give zeros and empty strings. It should show what a non-numeric cap does, so any later change to that behaviour is deliberate. Running the same strings through cymru once before removing it would confirm the values come out identical.